The player screen is being rebuilt, and the long-press track info dialog must keep working on it. The dialog still fills its last line with the item's description, which tells the user little. It should show where the track lives, its path. The callback that fills the dialog after a tag lookup also still relies on the old screen's static helpers and field names.

Today `TrackInfoCallback.onTrackInfo` removes dialog 3 and calls `AudioplayerActivity.stopTrackInfoLookup`. It then writes `trackTitle`, `trackArtist`, `trackAlbum`, `trackGenre`, `trackComment` and `trackDescription` (taken from `item.description`). It calls the static `updateTrackInfo`, sets `trackInfoShown`, calls `refreshControls`, and opens dialog 2. The rewritten activity holds that state in `infoTitle` through `infoPath` and keeps the track info request and dialog as its own instance state. So I'm calling its instance methods instead: `finishTrackInfoRequest`, `updateTrackInfoViews` and `prepareTrackInfoDialog`. I'm not adding static pass-throughs that would only reach back into those members. `AudioItemRunnable` needs the same rename, and its doc comment should say "title and path".

The null branch stays as it is. When `trackInfo` is null, artist, album and genre are blanked so an earlier track's tags don't linger. The comment is always blanked, the title always comes from the item, and now so does the path. The order matters here. `trackInfoShown` is set before `prepareTrackInfoDialog` so the dialog setup sees it, and `showDialog(2)` comes last, once every field is filled. I'm updating the comment to name the new method. A test should pin both paths. A non-null result should fill artist, album and genre, and a null one should leave them empty. In both cases the path shows instead of the description, and dialog 3 is gone before dialog 2 opens.